Videos saved to the gallery through buildMediaValues get wrong "date modified" and "date added" values. These columns expect seconds, but today they receive the same millisecond value as the date taken. Gallery sorting and date display then go wrong. Date taken should stay in milliseconds.

Right now buildMediaValues writes one `time` value into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED, and the doc comment says so. MediaStore reads DATE_TAKEN in milliseconds but DATE_MODIFIED and DATE_ADDED in seconds. Passing milliseconds to the last two puts those dates about a thousand times too far in the future. Callers probably pass a millisecond timestamp such as System.currentTimeMillis(), though the comment's wording does not say which unit. So I keep `time` in milliseconds and divide by 1000 only for the two seconds columns. I don't change the signature or ask callers to pass two values.

Integer division drops the sub-second part, which is fine for these columns. The MIME type stays hard-coded to video/3gp, as before. The doc comment needs updating so it states which unit goes into each column. A test should call buildMediaValues with a known millisecond value and check three things: DATE_TAKEN equals that value, and DATE_MODIFIED and DATE_ADDED each equal the value divided by 1000.